In DAExperimentController, the patient-range check in the experiment matching code holds the range end in a variable named `s` and the start in `d`. A comment is needed just to warn readers of this, which invites mistakes. The `containsIgnoreCase` helper uses the unclear names `just` and `str`. Rename these so the code reads correctly without warnings, and keep its behaviour the same.

The range check reads the remainder of `patId % mod` against two locals. One is `s`, filled from `getEnd()`. The other is `d`, filled from `getStart()`. The condition is `patId % mod >= d && patId % mod <= s`. That is correct, but only because of a comment saying "s holds the end and d holds the start". The names carry no meaning and can easily be swapped by someone editing later. I'll rename them to `start` and `end` and drop that comment sentence, since the names now say it. The worked example in the comment stays accurate: with mod 100 the window 0–49 is inclusive on both ends, so 1234 gives 34 and matches, and 1250 gives 50 and does not. I considered reordering the reads so start comes first, but the order doesn't matter, so I'm leaving it.

In `containsIgnoreCase`, the loop variable `just` and the parameter `str` become `item` and `element`. The method is private, so no caller has to change. This is a pure rename. A test should keep pinning the inclusive bounds at start and end, the value just past end, and that an empty list yields false.